In the 双色 forecast grids (the red-ball JX adapter and the blue-ball WL adapter), each number's ball image stretches to fill its whole cell. When a grid column is wider than it is tall, the ball shows as an oval. Numbers should sit on a round ball, centred in the cell, whatever the column width.

Right now getView builds a TextView with centred black text and calls setBackgroundResource with R.mipmap.icon_hognqiu, or with 0 when the number is an empty string. A background drawable set that way is scaled to the view's bounds. The cell's width comes from the grid column, so a wide column pulls the bitmap out sideways. I don't want to change the cell size or the layout. I'd rather keep the bitmap at its own size and centre it. So I load the drawable myself, cast it to BitmapDrawable, and set its gravity to Gravity.CENTER, which makes it draw at its intrinsic size in the middle of the cell.

Empty numbers still get no background, because setBackground receives null. getDrawable returns a fresh drawable on each call, but they share one constant state, so setting gravity on one cell sets it for the others too. The cast works only while the mipmap is a plain bitmap. The sibling WL adapter has the same problem with icon_lanqiu and needs the same fix. A test should check that a wide cell draws the ball at its intrinsic, unstretched size and that an empty number has no background.